When an order is paid through the default pay screen, only the pay screen closes. The buy page that asked for the payment stays open behind it, even though the other pay providers close theirs. Recharging Y-coins has a similar problem: after paying, the user lands back on a Y-coin list that still shows the old balance. After a successful payment, the requesting buy page should close. After a paid recharge, the Y-coin list should come back and reload the balance.

Today `PayMainActivity.onActivityResult` only calls `finish()` when `PayQrActivity` returns `RESULT_OK` for `REQUEST_PAY`. The static `go(context, payInfo)` starts the screen from whatever `Context` it is given and then forgets that context, so nothing knows who asked. Routing the result back through the caller's own `onActivityResult` would need every caller to be an `Activity` that starts us for a result, and `go` only takes a `Context`.

So I'll keep the last caller in a static `WeakReference<Context>`, set in `go`, so it doesn't hold a finished screen alive. On success there are three cases. If the payer is a `YCoinListActivity`, I start it again through its `go` entry with the refresh flag; I still need to check that entry takes that flag. If it is any other `Activity`, I finish it. A non-`Activity` context or a cleared reference does nothing beyond closing this screen. The reference means "last payer", so a second payment started elsewhere replaces it.

The Y-coin list's balance write-back into the saved user data has to move to its refresh path rather than every load. That probably drops the existing assertion on the saved balance from the Y-coin test.

Tests should pin two things. Paying a video from `VipCenterActivity` finishes the buy page and posts exactly one `VideoBuyEvent`. A paid recharge started from the list leaves the pay screen with a started intent that refreshes the list.